Opening a link that uses the app's scheme but has no host, such as "vtmnieuws:article/1001", makes the news screen fail instead of showing. Such links should still open the news screen normally, so that a malformed deep link never takes the app down.

When NewsActivity is started from a VIEW intent, the link data probably gets split into a host and a last path segment and passed to NavigationHelper.getIntentFromUrl. That method switches directly on host. For an opaque URI like "vtmnieuws:article/1001" there is no authority, so the host is probably null, and a switch on a null String throws a NullPointerException. The fix belongs in getIntentFromUrl itself: it is already annotated @Nullable and returns null for links it cannot resolve, so returning null early when host is null fits that contract. Callers probably already handle a null intent, but I still need to check that the activity really falls back to its normal screen and does not finish.

For the test I use Robolectric to start NewsActivity with that hostless link and assert the activity is not finishing. Reaching that assertion also shows that setup did not crash.